The web view screen still gets its network helper from the old `utils` package and asks it for the connection type by its old name. The network helpers have been moved into a dedicated `network` package, where the connection-type lookup goes by a new name. So this screen no longer matches the rest of the project and will probably not compile. It should use the relocated helper and keep putting the current connection type into the NetType segment of the user agent string, so that pages loaded in the web view still see it.

Today `BaseWebViewActivity` imports `NetworkUtils` from `utils` and calls `NetworkUtils.getNetType()` while it builds the custom user agent. That string combines the Android release, the system locale tag, the device brand and model, and the WebView's own agent tail with the "Mozilla/5.0 (Linux; …)" prefix stripped. It then appends NetType, the uppercased country and the language. The helper now lives in the `network` package, and its connection-type method is `getNetworkType()`. This screen is a stale caller of both the old package and the old method name.

The fix is small. I switch the import to `network.NetworkUtils` and call `getNetworkType()` in the same argument slot of `String.format`. I leave the format string and every other argument unchanged, so the agent keeps its layout and only the source of the NetType value changes. I'm not adding a shim in the old package, because the point of the move is for callers to use the new location. I still need to check that `getNetworkType()` returns the same kind of value `getNetType()` did, probably a short readable label. If it returns an enum or an int, the `%s` would print something different, and any server-side parsing of NetType would break.

Other callers of the old package probably need the same edit, so I'll search the project for `utils.NetworkUtils` and `getNetType`. A test should build this activity's user agent and check that the NetType segment holds the value from the new helper, with the rest of the string unchanged.